The device marker and route code only works through a set of short, unclear helper classes and by writing directly into fields of `MarkerOptions` and `PolylineOptions`. No one can tell from the code what it does. It also ties us to library internals that can move or disappear when Play Services, AndroidX or Glide are updated. I want these map, colour, drawable, string and image-loading calls to go through the libraries' documented public APIs, with identical behaviour. That covers marker icons, polyline colour, width and pattern, vehicle image loading and placeholders.

Right now `DeviceUtils` builds marker icons by assigning the result of `t.b0(output)` or `t.c0(...)` to a field called `markerOptions.d_4`. It sets the route line by writing `polylineOptions.c`, `.b` and `.y`, with the colour taken from `a.c(context, R.color.seafoam_blue)`. The empty-string check on `vehicleImage` goes through `f_2.a`. The vehicle thumbnail loads through a chain of `e.c.a.b.d(...).m(...).t(...)`. The placeholder background comes from `a.e(root, ...)`. None of these names say what they do. Writing into option fields directly also skips the builder methods the maps library exposes, so the code depends on field layouts that are not part of any contract.

From how each call is used, the intent is clear enough. `t.b0` takes a bitmap and `t.c0` a drawable resource id, so they are bitmap and resource descriptor factories. `a.c` and `a.e` resolve a colour and a drawable from a context. The chained loader takes a context, a URL string and an `ImageView`, which is the shape of `Glide.with(...).load(...).into(...)`. Because of this, I map each call onto its public counterpart. I use `markerOptions.icon(BitmapDescriptorFactory.fromBitmap/fromResource(...))` and `polylineOptions.color(...)`, `.width(...)` and `.pattern(...)`. I use `ContextCompat.getColor` and `getDrawable`, and Glide by its full name. I considered keeping the helpers and only renaming or wrapping them. That would keep the field writes and the dependence on unclear entry points, so it fixes nothing real.

The empty check needs care. I am replacing `f_2.a` with `Strings.isEmptyOrWhitespace`, which also treats a string made only of whitespace as empty. I am fairly sure the old helper was the same check, but I still need to confirm it. If it only tested for null or zero length, a blank `vehicleImage` would now be treated as "no image". In the `-2` marker path, no background decode would run. In the vehicle image path, the code would fall back to the placeholder instead of handing Glide a blank URL. I think that is the better outcome either way.

Everything else should stay exactly as it is. The scaled 120 by 120 placeholder marker still goes through `k_2.d0(bitmap, 200)`, and what that helper is remains unclear and needs its own look. An index outside `carMarkerIcons` still throws. Any negative position other than `-1` still falls back to the first placeholder icon through `Math.max(markerPosition, 0)`. The polyline starts at width 6. It becomes width 25 with a pattern of `Dot` and `Gap(30)` when `deviceType` is 1000 or more. It returns early when both `positionDevice` and `selectedDevice` are null.

The same cleanup reaches the dialog code. `DialogCancelListener` and `DialogFinishListener` hold an unclearly named dialog type that should become `BottomSheetDialog`. The user-update reply wants a small named `Callback<User>` class that ignores the result, since that update is fire and forget. Callers that build these listeners probably need their declared types adjusted too, and that still needs checking across the project.

A test should pin down the observable results rather than the calls. For each branch, check that the marker passed to `MarkerListener.addMarker` has a non-null icon: the bitmap path, the indexed resource path and `applyScaledBitmapMarker`. For the polyline, check colour equals the `seafoam_blue` value and width is 6. For a device with `deviceType` of 1000, width should be 25 and the pattern should be dot then a 30 gap, while 999 keeps width 6 with no pattern. For the thumbnail, a `markerPosition` of `-1` should show `placeholder_man`. A blank or whitespace `vehicleImage` should use the placeholder at index 0 for negative positions and the placeholder at `markerPosition` otherwise.